On the reminder time screen, if the user opens the "add" option sheet, picks the first option, and then rotates the phone while the time picker dialog is open, the screen comes back in a broken state. After rotation the stale picker should be gone, and tapping add again should still create a reminder that syncs to the server.

In the scenario I care about, the user starts RemindTimeActivity from plan detail, taps fl_add, chooses the first row of the SimpleOptionSheet, and gets a PickNormalTimeDialog. A rotation recreates the activity. The fragment manager then restores the dialog by its tag, probably without the callback or state that the old activity instance wired into it. The result is a picker whose confirmation goes nowhere, or a screen whose add flow no longer reaches the view model. I think the cleaner fix is to drop the picker on recreation rather than try to rebuild its wiring. A picker left half-open across a configuration change is cheap for the user to reopen, and rebuilding it means holding the pending option in saved state.

The test in PlanLifecycleTest pins this down. It drives the real flow, calls screen.recreate(), idles the main looper, and asserts that no fragment with the tag "PickNormalTimeDialog" remains. It then runs the usual addReminder helper on the new activity instance. Finally it waits until the fake server's store holds exactly one reminder for the key made of the plan id and user id. That last check proves the new instance's add path is fully connected end to end, not just free of a stale dialog. I grant all requested permissions up front so that calendar prompts cannot interfere. The activity's handling of the restored dialog still needs a look, to see where the dismissal belongs.